The sub M-series mode fragment is kept out of the build, so its screen can't be used. It should come back, be injected through Hilt like the other mode fragments, and react to the current BLE device connection-list updates to show or hide its mode mask.

Right now Hilt_ModeSubMSeriesFragment extends BaseFragment<VB, VM>. ModeSubMSeriesFragment overrides onBleConnListUpdated, which probably belongs to BaseModeFragment rather than BaseFragment. With Hilt the generated class sits between the fragment and its real base, so I re-parent it to BaseModeFragment<VB, VM> and keep the same type parameters. Changing the fragment's declared supertype instead would not help, because Hilt inserts this class in the chain anyway.

Other pieces go with this. FragmentComponent needs ModeSubMSeriesFragment_GeneratedInjector restored and injectModeSubMSeriesFragment uncommented. The fragment must drop the classic-Bluetooth BleConnectionManager, the SPP event subscriber and the btkit types, and take a list of TmkBleDevice in onBleConnListUpdated. As a result, an M3 user always gets makeAllModeUnavailable, so the mask stays up. A test should check three things: the fragment gets injected, a connection-list update triggers refreshAllMode, and for M3 the mask stays even when devices are present.